The list fragments with a popup filter (consume, consume 2, exchange, recharge) keep the last chosen payment or consume type in a field named preRechargrType. The name is misspelled, and it speaks of "recharge" even in screens that filter consume or exchange records. That misleads anyone reading the filter code. The field should get a correctly spelled, generic name that fits all four screens. The Javadoc that mentions it should match. Filter behaviour must stay exactly as it is.

In ConsumeListFragment, each filter lives in queryParams as an "&key=value" text, and the pre* fields hold the value currently written there. The type filter works in three cases. An empty sItem removes "type=" plus the old value, strips "maxMoney=0" and clears the field. If "type=" plus the old value is already present, it is replaced with the new value. Otherwise "&type=" is appended. The popup also compares items[i][0] with the field to preselect a row. The only problem is the field name: preRechargrType is misspelled and is recharge-specific, yet the same field is used for the consume and exchange type filters.

I'll rename it to preType, which matches the "type=" key it tracks and pairs with preShopId and preTime. The rename is purely mechanical. It touches the declaration, the preselect loop, the three branches of the type case, and the Javadoc above the query builder, which names the field. The same field with the same name exists in ConsumeListFragment2, ExchangeListFragment and RechargeListFragment. I'll rename it in all of them, plus the class comment in ConsumeListFragment2, so the four screens stay consistent. Beyond those four, the old name still needs a search across the project in case it appears elsewhere.

No logic changes. RechargeListFragment compares typeList[i][0] == preType by reference rather than with equals. The rename leaves that comparison as it is. A test should pin down that queryParams is built the same way after the rename, for choosing a type, switching types and choosing "all", and that the popup still preselects the current type.